In the image editor's card lists, a row can end up showing the wrong card. If the user scrolls a row away before its card image arrives, the row gets reused for another card. When the late load for the earlier card finishes, its result is still delivered to the reused row. The row then shows a card it no longer stands for, or its content is overwritten. Each recycled row should show only the card it is currently bound to, however slow or failed the earlier load was.

In onBindViewHolder, the adapter starts a Glide bitmap load for each row. Rows with an empty image path load the concat URL at an 800 by 800 override with a 30000 ms timeout. Rows with an image path load that local path. Each load goes into a fresh anonymous CustomTarget, and nothing keeps a reference to it. When RecyclerView rebinds the holder to another position, the earlier request keeps running. Its onResourceReady or failure callback then draws into the holder's views even though the row now belongs to a different card. That is the cause: the holder never gets to stop its own earlier request.

I'll give ViewHolder a CustomTarget<Bitmap> field. At the start of each bind, before choosing a branch, I'll call Glide.with(context).clear on the stored target, then store the new target that into() returns in both branches. Clearing a null target on the first bind should probably be harmless, but it is worth a check. I'm not using a tag on the view or a position check inside the callback, because cancelling the request also stops the wasted network work and decode. The same fix is needed in the Kotlin CorporateImageAdapter, which has the same two-branch load and uses its own target class.

A test should bind a holder to a card whose URL is served slowly and then fails. It should wait until that request is in flight, rebind the holder to a normal card, and wait for that card to show at width 800. Then it should release the slow response and let everything settle. The row must still show the 800-wide card and not the error placeholder.